A stage component entry returns no dependency information unless someone has set it explicitly. This happens even though the component's jar in the stage already carries it. Callers asking a staged component for its dependencies get null. They should instead get the dependencies stored in the component's jar, loaded lazily.

Today the stage entry already resolves its component properties lazily through jarLoader(), reading them from the component's jar when a stage root is known. Dependency info has no such path: getDeps() in the base inventory entry just returns m_deps, so a staged component that was never given deps explicitly reports none. I'll follow the properties pattern. The stage entry gets a getDepInfo() that returns m_depInfo if set. Otherwise, when m_sStageRoot and getJarName() are both non-null, it loads the serialized OiisDepInfo from the jar's DEP_INFO_ENTRY once and caches it. An IOException leaves it null rather than failing the caller.

The base class's getDeps() then falls back to getDepInfo().getDeps() only when m_deps is null, so explicitly set deps still win. The base class needs a getDepInfo() and an m_depInfo field, which probably needs checking for serialization impact. If the load fails, m_depInfo stays null and a later call retries. Tests should cover three cases: set deps taking precedence, jar-backed deps appearing when unset, and null results with no stage root or jar name.